The story editor's text-on-photo quote feed fetches from a hard-coded absolute Firebase Storage address. That means it cannot be redirected to a local or test content server the way other feeds in the app are being redirected. The quote data, in both Vietnamese and English, should come from the same configurable content host as everything else. Then tests and alternate environments can serve it.

In StoryMainEditorFragment, setUrlQuoteForTextOn picks between two data files based on StickerAppUtils().isLocaleVn. It passes CustomTextLayoutTextOn.setUrl a base that begins with a fixed scheme and the Firebase Storage host, plus a path-and-query part. Because the base is a fixed absolute string, nothing in the app can point this feed anywhere else. Other modules, such as the home screen, effects, focus shapes and camera stickers, are getting the same treatment. In those modules the "https://" scheme is replaced by ContentHost.base(), and the host and the rest of the path stay as a suffix. A home-feed test already relies on that to reach a local ContentServer.

I'll follow the same pattern here. I'll import contentserver.ContentHost and prefix both locale branches with ContentHost.base(), keeping the bucket path and the per-locale query strings unchanged. Doing it through the shared helper, rather than through a fragment-local constant or a build flag, keeps every feed switchable from one place. Both branches must change, or one locale would still reach the fixed host. The concatenation assumes base() ends in a form that joins cleanly with "firebasestorage.googleapis.com/…", as the other call sites assume. A test could pin down that, with the content server running, the text-on quote JSON for each locale loads from the base that setUrl receives.